The edit-device screen misbehaves in a few places. Saving a device before the provisioning status arrives sends a missing Wi-Fi name, and the save probably fails. A device with no fans reports its fan child lock as "NA" or a single character. That either crashes the screen or stores a bogus lock state. The master switch's lock is cleared whenever the light lock field is empty, even when its own value says otherwise. After a button is renamed or given a new icon, the list still shows the old details. All four should work correctly.

Right now connected_ssid starts as null and is only filled in when the provisioning status response comes back. The save request puts it into params under connectedSsid regardless. A null value in the request parameters probably breaks encoding of the form body, so a quick save fails. I'll initialise the field to an empty string and adjust its comment and the one at the save site to say "empty". This keeps the request well-formed and doesn't force the user to wait. The server will then see an empty connectedSsid, which probably needs a check on the backend side.

In the fan child-lock branch, the guard is `!child_lock_f.equals("") && child_lock_f != null`. The null check comes after the dereference, so it does nothing. The body then reads charAt(1). A one-character value throws StringIndexOutOfBoundsException, and "NA", which a fan-less device probably sends, slips through and stores "A" as the lock state. I'll require length greater than 1 and reject "NA" case-insensitively. The surrounding length <= 3 check stays as it is. ViewHomeWiseDevicesActivity is treating F_state "NA" as "no fans" in the same change, so this matches.

setMasterChildLock loops over child_lock_m but tests child_lock_l.isEmpty(), which is the parameter that hides the field. So an empty light lock zeroes the master whatever a non-empty c_m holds. The intent is clearly to test child_lock_m. Inside the loop that check can never be true, because the loop only runs when c_m has characters. An empty c_m therefore still leaves the master unchanged, and I'll fix the comments so they describe that honestly. Both parameters become unused. I'm leaving the signature alone so I don't have to touch the callers, and the doc will say neither is read. Tests should cover these cases:
- c_m "01" leaves "1".
- c_m "NA" gives "0".
- An empty c_l with a non-empty c_m no longer zeroes the master.
- A fan lock of "NA", an empty value, and a one-character value all leave the fan entry untouched without throwing.

After a successful button update, the code parses buttonName, buttonIconId and buttonControlName and then does nothing with them. Rather than patching one row from those fields, I'll call getAllButtosDtls(serverDeviceId) so the list reloads from the server, which is the single source of truth. The parsed locals stay unused. A test should confirm the refresh only happens on the success path and not alongside the error bottom sheet.